The video player screen, now also opened from search results, never sets up its loading dialog. Popups and requests that show or dismiss that dialog therefore get nothing to work with. The player should have a working loading indicator like the other video screens, and the footer popup calls should keep compiling cleanly.

VideoPlayActivity.initView calls super.initView and builds mSharePop, but it never assigns the inherited loadingDialog field from BaseActivity. Anything that uses it gets null. That probably includes the comment popup, which in VideoActivity is built with loadingDialog. I'll confirm the constructor call here. VideoSearchActivity now launches this activity with "index" and "paths" extras, so this path will get more traffic. The fix that matches the other activities is to call createLoadingDialog(this, "") at the top of initView, before any popup is created. Building it lazily at each use site would scatter null checks. createLoadingDialog also sets tipTextView, which now lets subclasses change the text later.

The comment and share popups call showAtLocation(findViewById(R.id.foot), ...). I'm casting the lookup to View so the overload resolves to the View-parent form. A generic findViewById could probably otherwise leave the choice ambiguous. I'm making the same change in VideoActivity. A test should open the player from search, open comments, and check that the loading dialog shows and dismisses without a null dereference.